HomeCircleView misbehaves in two ways. First, when it is inflated from XML, calling setAnimationContent before the view has been measured does nothing useful, because the animation does not exist until the first measure pass. Callers who set content right after inflation should get the animation. Second, the scrolling tips text runs faster whenever the view is redrawn for other reasons. It also keeps using the bounds and width from the first draw even after the tips or the layout change. The scroll should advance at a steady pace and follow the current text and layout.

Right now the XML constructor reads radius and percent from the CustomView styleable, but it never recycles the TypedArray and never creates anim. The only BarAnimation comes from the measure path that runs initAttrs, and a comment there says this is on purpose. The effect is that setAnimationContent only starts an animation once a measure pass has run, which is not what a caller setting content right after inflation expects. I'll build the BarAnimation with ANIMATION_DURATION in the XML constructor too, and leave the rebuild on every measure in place. Moving the creation out of initAttrs entirely might change how a re-measure resets the animation, so I'd rather not touch that. I'll also recycle the TypedArray once the two values are read, and update the comment in initAttrs to say the constructor builds the first instance.

The scroll problem lies in slideText. It creates mTextSlideRunnable only once, capturing left, top, right, bottom and width from that first call. It then calls postDelayed on every onDraw where the tips overflow. Each run of the runnable invalidates, which gives the normal loop. But any redraw from another cause adds one more pending post, so steps stack up and tipsLeftOffset climbs faster than 1px per 50ms. The captured values also never refresh, which is why changed tips or layout are ignored.

The fix is to allow at most one pending step. The runnable clears mTextSlideRunnable as its first action, and the postDelayed moves inside the null check. A draw that happens while a step is pending then posts nothing. The draw that follows each step's invalidate builds a fresh runnable with that draw's bounds and width. Removing callbacks before each repost would also stop the stacking. But every redraw would then push the next step another 50ms out, so frequent redraws would stall the scroll instead of speeding it. The null-reset approach avoids both. The same pattern applies to PackageCircleView's slide runnable and TwinkleView's runnable, and their comments need the same rewording. Those two views should recycle their TypedArrays as well.

One edge case remains. If the tips stop overflowing while a step is pending, that step still runs once and invalidates, and nothing posts another, so the loop ends. A test should show that extra invalidate calls do not increase how fast tipsLeftOffset advances. It should show that a step posted after the tips change uses the new width for the wrap to 0. It should also show that setAnimationContent on an XML-inflated view works before measure.